In the accounts test, the test backend is set up again before every single test, and nothing resets the app's launch state between tests. Each test should start from a clean fresh-launch state, and the backend should be set up only once per class. That keeps tests independent and avoids repeated setup work.

Right now the accounts test's per-test setup calls AppRun.backend() and then only drops the previous test's signed-in user by hand. It does that by assigning a new User to LoginManager. The comment says the singletons outlive a test because AppBootstrap starts once a JVM. So the backend is rebuilt per test, while the rest of the launch state carries over. The other test classes I'm writing (JokeGameTest, ShareTest) put AppRun.backend() in a static @BeforeClass. ReminderTest calls AppRun.freshStart() after backend(). I'll match that pattern here: the backend is started once per class, and each test begins with AppRun.freshStart().

I keep the explicit user reset. freshStart probably does not clear LoginManager's user, though that still needs a look. The guide flag and version setup stay as they are. A test should show that a later test does not see the earlier test's user or state.